Equality and null checks in HeartbeatStatusEvent and similar event and model classes call an unclear helper, `u00.l0_2`, through cryptic methods like `g` and `p`. They should use the standard Kotlin runtime intrinsics so the code reads clearly and depends on a known library.

Right now HeartbeatStatusEvent's equals casts the other object and compares the error fields with `l0_2.g`. That is an unclear helper from `u00` that nobody reading the class can place. Sibling classes such as EndCallByBackEndEvent, CosFileInfo and SocialRechargeModel use the same class the same way, with `g` for equality and `p` for parameter null checks. I'm replacing `g` with `Intrinsics.areEqual` and `p` with `Intrinsics.checkNotNullParameter`. Those are the standard kotlin.jvm.internal calls, so the code names what it does and relies on a known runtime instead of this helper. I'm doing it across the group so the helper import drops out everywhere.

In this file only the equals call and the import need to change, since `error` is nullable and gets no parameter check. `areEqual` has to keep the null handling in equals: two null errors should be equal, and null against non-null should not. The `u00.l0_2` helper probably can't be removed until every caller is moved off it, which still needs a check. A test should pin down equals for both-null, one-null and equal-non-null `error` values.